PreferenceToggle persists each switch through a call to S2.r_2.O. That name says nothing about what the call does, and the class comment repeats the same opaque reference. Anyone reading the toggle cannot tell where the boolean is written without chasing an unclear helper. The wanted outcome is that the toggle, and its doc comment, point at a clearly named save-boolean routine that sits with the advertiser screen. Behaviour must not change: every index keeps its literal key, the in-memory state is still set first, and the default branch still writes "a_tg".

Today PreferenceToggle switches on index. Each case sets this.state to the boxed switch value, then calls S2.r_2.O with the preferences, a literal key and the value, and returns V3.l_2.a. The keys for indexes 0 through 7 are "all", "o_email", "o_sms", "o_tg", "c_push", "a_push", "a_email" and "a_sms". Every other index, negative ones included, falls to the default branch and writes "a_tg". The code itself works. The problem is readability: S2.r_2 is an unclear holder, and O says nothing about what it does. Other classes have the same issue. ToggleComposableWrapper calls S2.r_2.u, and several files use c0.r_2 as a list type. Those are moving to readable targets too: AdvertiserScreen.MerchantProfileContent and SnapshotStateList.

The helper is moving to app.advertiser.AdvertiserScreen under the name saveBoolean, so I am pointing the calls there. Keeping a forwarding alias under the old name would leave two names for one thing. Renaming the toggle's own fields would not touch the real problem. I am using the fully qualified name, app.advertiser.AdvertiserScreen.saveBoolean, to match how the wrapper references MerchantProfileContent, and so that I do not have to change imports for a single call target. The class comment names the old call explicitly, so it gets the new name as well. Otherwise it would describe something that no longer exists.

The key strings are the part that must stay exactly as they are. The comment warns that renaming one orphans values saved under the old key, so I am touching only the call target and leaving every literal alone. The order of operations also stays the same: setValue first, then the save. The default branch keeps catching all out-of-range indexes. I still need to confirm that saveBoolean takes the same arguments in the same order as the old O (SharedPreferences, String, boolean). I also need to check that no other caller of S2.r_2.O is left behind.

A test should build the toggle for each index from 0 to 7, plus one negative and one large index, and invoke it with true and with false. It should then check that the state holds the value and that the preferences contain exactly the expected key with that boolean. Out-of-range indexes should land on "a_tg".